The resume-state classes in app.ai.sync extend an opaque base, t4.c_2, and override a method called h. Readers cannot tell what that base is or what the method does. These classes should read as ordinary Kotlin coroutine continuations, so the suspend machinery in the library fragment is understandable.

Right now LoadPageStateContinuation extends t4.c_2, takes a t4.c_2 as its parent continuation, and overrides h(Object). That override stores the result and sets bit 31 of resultState so it goes negative. Then it re-enters populateAdapter with a null argument and itself. By its shape, c_2 is the JVM ContinuationImpl base and h is invokeSuspend, but nothing in the file says so. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, and so do the fields savedFragment, result, resultState, iterator and items.

A local alias would be an alternative, but it keeps the unclear naming in place. Every sibling continuation has the same shape, including LoadPageContinuation, FetchCatalogContinuation, ResolveItemsContinuation and the app.browse and app.sync ones. They all move together, along with COROUTINE_SUSPENDED checks that now compare against CoroutineSingletons, so the hierarchy stays consistent. Callers that construct these with a t4.c_2 probably need a look. A test should confirm that populateAdapter still resumes correctly when invoked through invokeSuspend.